The redoc use case, like several sibling TruckMaster use cases, copies the inherited requestDocument into a local alias called cobradocument and then reads the first requestData block through a variable named ttt. Neither name says what it holds, and the alias adds nothing: it is the same object under a second name. This makes the parsing code harder to read and review. I want these use cases to read the request directly through requestDocument and to use a descriptive name for the request-data block. Behaviour must stay exactly as it is.

Today the method assigns requestDocument to a local CobraRequestType named cobradocument. It checks that the document, its request, its requestData list and the first element are non-null. It then takes that first element into ttt and loops over getDataOrComplexData(), casting each entry to DataType and matching ids case-insensitively. Later, when it builds the result XML, it reads the source system and source application from cobradocument.getHeader() with no null check on the header. The alias is never reassigned, so every use of cobradocument is really a use of requestDocument.

I plan to drop the alias, use requestDocument everywhere it was used, and rename ttt to requestData. This is only a rename. The null guards, the loop bounds, the DataType cast and the header access all stay the same, so the output and error paths do not change. That includes the current outcome for a request without a header, which still gives error code 3 after the backend call. One other route would be to pull the repeated guard-and-loop into a shared helper in TruckMasterUseCase. I am not doing that here. The use cases differ in how they handle duplicate ids: some keep the first match and some keep the last. A helper would have to encode that difference, and that would turn a pure rename into a behavioural change.

The same pattern appears in DoRedocSynchronUseCase, GetCvdParamsListUseCase and DeleteCacheVehicleUseCase, and probably in more use cases, so I will apply the rename to all of them together. Existing tests should pass unchanged. If coverage is thin, a useful test is one that checks the parsed FIN and the echoed header fields for a normal request.